Request codes for startActivityForResult and API error codes are written as bare integers all over the app. This screen has 5, 6, 9 and 10 for screen requests and -1 as the network-failure code. Other screens and ApiWrapper have 1, 2, 3, 4 and 11 for requests, and 100, 102 and 110 for errors. A reader can only learn what each number means from nearby comments or by searching for the same literal elsewhere. Adding a new screen risks reusing a code that is already taken. Each code should be defined once with a meaningful name and referred to by that name everywhere, and behaviour should stay exactly as it is.

In ExistingOrdersActivity, starting a new order on the map uses request code 5, and opening an existing order uses 6. onActivityResult finishes the screen on RESULT_CANCELED when isOffceSelectionCancelelled is true. That holds for request 9, and for request 10 when ServiceListProvider cannot select a city. processLoadOrdersError asks for an auth code only when errorCode is not -1. These codes only work because the numbers match across files. ListActivity starts city selection with 9 and service selection with 10. NewOrderInfoActivity starts order info with 6 and new orders with 5. ApiWrapper.requestAuthCode uses 4. The only link between a sender and its receiver is that both write the same digits.

I'm giving each code one named constant. Request codes go in ActivityUtils, which already holds the intent-building helpers: NEW_ORDER_REQUEST, ORDER_INFO_REQUEST, SELECT_CITY_REQUEST, SELECT_SERVICE_REQUEST, AUTH_REQUEST, FROM_ADDRESS_REQUEST, TO_ADDRESS_REQUEST, STOP_ADDRESS_REQUEST and FROM_ADDRESS_DETAILS_REQUEST. API error codes go in ApiConst, next to the rest of the API definitions: NETWORK_ERROR, AUTH_ERROR, INVALID_AUTH_CODE and CLIENT_INFO_NOT_FOUND. I could define private constants in each activity instead, but that copies the numbers again and keeps the mismatch risk that this work is meant to remove. The request constants must be compile-time constants, because NewOrderInfoActivity uses them as switch case labels.

The values must stay the same, since some code paths still compare against raw numbers. One ApiWrapper branch still calls MessageProvider.showError with a literal -1. NewOrderInfoActivity has a comment about "result code 9" that is a result code, not a request code, so I should check whether it has to change at all. Any other file that still sends or receives these numbers as literals needs a look too. Each sender and receiver has to move to the named constant together, or use exactly the same value. I'm also updating the comments in this file so they refer to SELECT_CITY_REQUEST, SELECT_SERVICE_REQUEST and NETWORK_ERROR instead of the digits.

There is no change in behaviour to test. A useful test would pin down each constant's value: 5, 6, 9 and 10 for the request codes here, and -1 for NETWORK_ERROR. Canceling city selection should still finish ExistingOrdersActivity. Canceling service selection should finish it only when canSelectCity is false. A network error while loading orders should go straight to createNewOrder rather than requestAuthCode.